The dispatcher still depends on a project-specific `DatabaseFunction` callback type. That type is being phased out in favour of plain Kotlin function types, and the other dispatch code is moving off it too. `FunctionDispatcher` should keep working for kind 12 once that type is gone.

Today `FunctionDispatcher` handles kind 12 by casting `target` to `DatabaseFunction` and calling its `invoke` with the incoming object. That is its only use of the `com.oplus.melody.model.db` import. `DispatchFunction` is dropping the same type and now casts to `kotlin.jvm.functions.Function1` in its fallback branch. So whatever is stored as the target for this kind is probably now just a Kotlin lambda of one argument. Keeping the old cast would either fail at runtime with a ClassCastException or stop compiling once the type is deleted.

The simplest fix is to cast to the raw `Function1` and call `invoke`, dropping the old import. The result is returned as is, just as the old branch did not cast it, so callers see no change. The other cases stay as they are. I should check every place that builds a `FunctionDispatcher` with kind 12 and confirm it passes a `Function1`. A test should pin down that a Kotlin lambda target for kind 12 returns its result unchanged.